The app's estate list screen talks to the community backend over plain HTTP. That covers loading resident info, deleting an estate binding and switching the current estate. The same is true for many other screens. Every one of these calls carries the user's token and personal info. All calls should go to the backend over HTTPS instead, so this data is not sent unencrypted.

In this activity, three calls to HttpUtil.post use hard-coded "http://" URLs on the same backend host. The first hits rest/resident/queryResidentInfo, the second restV101/deleteCommunitySwitch/delete and the third, inside the list item handler, rest/resident/switchEstates. The params come from RequestParamsBuilder with addToken and addUserInfo, so credentials go over cleartext. Many other activities, adapters and fragments have the same hard-coded pattern. Some even repeat the same queryResidentInfo URL, which suggests a shared base URL constant would have been cleaner. Introducing one now would touch every call site and change structure. So I am keeping the change to a scheme swap from "http://" to "https://" in each literal. Host, paths, params and the BusinessResponseHandler callbacks stay untouched.

Going forward, a request only works if the server serves TLS on that address and presents a certificate the client accepts. The host is a bare IP, so that probably needs checking on the server side. HttpUtil's client setup also needs a look for anything that affects HTTPS behaviour. Every other hard-coded URL in the project must get the same treatment so nothing is left on plain HTTP. A grep for "http://" should come back empty afterward. Tests should confirm that each of these endpoints is requested with the https scheme and that success callbacks still fire.